Many model and value classes, such as the goal todo summary, date bounds, date-time ranges, paused-period entities and snapshots, compare their fields through the null-safe equality helper on WidgetRenderUtils. That helper has nothing to do with widget rendering, so data classes end up depending on a UI utility. Equality checks should rely on a general-purpose helper, and behaviour must stay exactly the same.

GoalDetailsTodoSummary.equals returns true for the same instance. Otherwise it requires the other object to be a GoalDetailsTodoSummary. It compares timeStatus with a direct equals call and endDate with WidgetRenderUtils.equalsNullSafe, since endDate can be null. It compares the permille, day count, time-log seconds and task count with ==, and tasksProgressPercent with Double.compare. Only the endDate comparison depends on the widget helper. The same pattern appears in TimerByGoalDataIdentity, DateBounds, DateTimeRange, TaskEditorGoal, PausedPeriodEntity, RawSnapshot, WidgetCatalog and CalendarViewModel2. Reaching into a rendering utility for plain object equality ties these classes to widget code for no real reason.

I don't want to inline null checks in each class, because that would repeat the logic and make the long single-expression equals even harder to read. Instead I'm moving every call site to a dedicated ObjectEquality.equalsNullSafe with the same semantics: two nulls are equal, one null is unequal, otherwise equals decides. Every call site has to switch, along with its imports, and I still need to check whether WidgetRenderUtils keeps its own copy. Tests should pin down that two summaries with null endDate are equal, that null versus non-null is not, and that every other field still affects the result.